When an APK download is cut off partway, the updater can still report success and keep the partial file as the APK, because a file only roughly the right size is accepted. A short download should count as a failure and must not be saved.

In DownloadHelper, a finished temp file is renamed and reported through downloadSuccess when its length falls inside a band of about 40 percent either side of contentLength. A file cut at around 70 percent sits inside that band and passes. I will require tempFileLength to equal contentLength exactly and stop trusting a near match. I keep the case where the length is unknown (contentLength of -1), which still accepts any non-empty file, because there is nothing to compare against.

To test this, UpdaterTestServer needs an APK mode that ends the transfer early. I am adding CUT, which returns from the send loop once sent reaches seven tenths of APK_SIZE. Returning there probably closes the connection, but I still need to confirm that against the loop's caller. I am not using the existing STALL mode, because it waits and only tests timeouts, not short bodies. The test should drive DownloadHelper.downloadFile directly. It should check that onFailure is the only one of onSuccess and onFailure called and that the target apk file does not exist.